MultiValueMap.filterValues takes its predicate as queryPackageSignatureVerifiedWithRetry, an unclear project type. Related APIs are moving to standard Kotlin function types. Callers should be able to pass an ordinary Kotlin Function1 lambda as the predicate, so this method matches those APIs.

Right now filterValues(performItemAction, Object key, queryPackageSignatureVerifiedWithRetry predicate) looks up the key through describeContents. When the value is an onItemActionRequestChanged list, it drops each element the predicate accepts. A bare value drops the whole key. The predicate's type is a one-argument callable with an unclear name. Elsewhere the same role is being switched to kotlin.jvm.functions.Function1: callback parameters in BaseGmsClientSignOutCallbacks, OnConnectionFailedListener, KeyedTransformer and Aggregator. Left alone, this method would be the odd one out, and callers would have to wrap a plain Function1.

I'll change only the parameter type to the raw Function1 and import it. The body calls predicate.invoke on each value, and that call keeps the same shape, so the filtering logic should not change. Any caller still building a queryPackageSignatureVerifiedWithRetry needs a look, and probably an update. Tests should confirm three things: a list keeps only the values the predicate rejects, a bare value that matches removes the key, and a missing key does nothing.